The binding classes import ViewBinding and ViewBindings from a bare viewbinding package, not the AndroidX one. Some view ids also resolve through third-party library R classes instead of the app's own. The bindings should compile against AndroidX and look up ids from the layouts the app owns.

Right now UpgradePlanBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. The real types live in androidx.viewbinding, so these imports have to point there. The same import fix is needed across the other binding classes in the app. The content lookup in bind also has a problem. It reads co.solvilix.android.R.id.content, and a comment warns that the id must match one declared in that library. Everything else in this class already comes from com.dralevia.page365.R. Tying the lookup to a library's id table is fragile, because findChildViewById only succeeds if the inflated layout happens to use the same integer.

I'm switching the lookup to the app's R.id.content and dropping the comment, since it no longer applies. The sibling bindings have the same issue with io.intercom.android R references for toolbar, progressBar and chip, and they get the same fix. The app layout probably declares content already, but that still needs checking, or the resource won't resolve. A test should bind the inflated upgrade plan layout and confirm content is found rather than throwing NullPointerException.